In the assignment tests, two cases repeat the same block of code. One checks the "can be accessed after" message for an assignment that has not opened yet. The other checks the error message when a question id cannot be loaded. In each case the test waits up to 8 seconds for a dialog that is showing and is not a ProgressDialog, then takes the latest dialog. Having this logic in two places makes the tests harder to read, and the copies could drift apart. There should be one shared way to get the alert that comes after the loading spinner, and both tests should keep checking exactly what they check today.

Both tests set up a server state, sign in, and open the first row of the assignment list. Each then runs the same wait through Host.waitFor, with an 8000 ms limit. The condition is that ShadowDialog.getLatestDialog() is non-null, is showing, and is not a ProgressDialog. After the wait, each test reads the latest dialog. The ProgressDialog exclusion matters because a loading dialog probably appears first. Without it, the wait could pass on the spinner and the test would then read a message that is not the alert's. The second test also asserts afterwards that t.loading is no longer showing, so the order of the two dialogs matters there.

I plan to move this into a static helper next to the existing ones, such as go and the row color accessor, and name it alert(). It returns the Dialog and has a short comment saying it waits for the alert, not the loading dialog. The assertTrue stays inside the helper, so a timeout still fails the test at that point, as it does now. It returns Dialog rather than AlertDialog, because the callers already cast to AlertDialog when they click the positive button. The condition and the timeout stay exactly as they are. I am not making the timeout a parameter, since both callers use the same value.

This is a pure refactor. The message assertions, the loading check and the button clicks do not change. Nothing outside this test class needs to change. The tests themselves pin down the behaviour: the first must still match the formatted date text, and the second must still match AssignmentQuestionsPresenter.ERROR_MSG.